The vehicle map tests leave two behaviours unchecked. First, tapping an empty spot on the main map is supposed to hide the info panel, and no test confirms it. Second, the navigation screen should start a drive route from the newest location fix that arrives while the screen is open, not from a stale one. Both are user-visible, so each needs a test that catches a regression.

Today the marker test in VehicleMapJobsTest gets the MapView and AMap, then idles the main looper for 10 seconds and waits for 16 markers. It never checks what a plain map tap does. I can cover that cheaply at the same point, before any car markers exist: tap the centre of mapView with the existing tap helper and assert that info_window is View.INVISIBLE. Doing it before the markers load matters, because a centre tap afterwards might land on a car and open its dialog instead of clearing the panel.

For routing I add a separate test. It sets the amap.location system property to 30.52838,114.31716 and opens NavigationActivity with addressTAG "黄鹤楼". It then idles 10 seconds so the next fix from the location device reaches the open screen, clicks drive_selecter, waits for one polyline, and asserts its first point's longitude is 114.31716 within 1e-6. That pins down the route start as the fix delivered after the screen opened. I am assuming the location stub reads that property and delivers fixes on a timer that the 10-second idle covers; I should confirm that in the test support code. The property must be cleared in a finally block so it does not leak into other tests.